In the profile-editing flow, the save-on-exit logic casts the current fragment to a local variable called `demo`. The name reads like leftover sample code and hides that it is the profile edit fragment. It should get a descriptive name so the save check and confirm dialog are easier to follow.

In `savechange()`, when `type` matches the edit-my-profile string, the method casts `toadd` to `MoreEditFragment` and stores it in a final local named `demo`. That local is used twice. Once to read `isChangePic`, as part of the check that compares `BaseInfo` against `MyInfo` field by field with null treated as empty. Once inside the anonymous `Dialog.DialogClickListener`, where `confirm()` calls `httpmodify()` to save. Nothing is wrong with the behaviour. The name simply says nothing about what the variable holds.

I'm renaming it to `editFragment` and updating both references, including the one in the anonymous class. It has to stay `final` so the listener can still capture it. I'm not touching the null-coalescing comparisons or the dialog wiring, so the control flow stays the same. Because it is a local rename, nothing outside the method depends on it. No new test is needed, and a compile plus a quick check that the save prompt still appears is enough.